Screens such as the novel site switcher show server messages through ToastUtils, using separate success and error calls. The app should instead show these messages through ToastHelper.showToast, and every screen should do so the same way. Nothing else about the flows should change: the same dialogs dismiss, the same results are returned, and the same screens finish.

In NovelSiteSwitchNewActivity, three places call ToastUtils. When loading sites fails, it shows the empty view and then calls showError. When a site pick fails, it dismisses the progress dialog and calls showError. In saveSelectedSite, success calls showSuccess with response.getMessage() before it builds the SELECT_SITE result intent. My plan is to point the import at com.app.view.ToastHelper and turn each call into ToastHelper.showToast, passing the same message string. A separate success or error style is not needed here, so I'm not adding wrappers that keep those two calls alive. One thing still needs a look: whether showToast handles a null or empty message the way ToastUtils did, because e.getMessage() can be null.

The same swap has to happen everywhere that has the same pattern. That includes NovelPageMessageActivity, EditBookGroupNameActivity, EditContactQQActivity, ResetVipPwdActivity, EditNickNameActivity, LocalAddressActivity and others, so the old import is gone across the board. The order around each toast stays the same, including dismissProgressDialog, dismissLoading and hideLoading, and the finish or setResult calls. A test should check that the server message reaches the toast and that the activity result carrying SELECT_SITE is still set.